Exporting a node's history as a PDF breaks when the selection holds no rows. If a user picks a time range on the node print screen, deselects every row and taps share, the export does not produce a document. An empty table can reasonably be archived or sent, so this is a real gap. The export should still produce a PDF with the node's name and a count of zero, and no readings from the deselected rows. A regression test should cover this case next to the existing print, export and delete test.

When the share icon is tapped, `BluetoothPrintForNodeActivity` asks the chart page to draw. When the picture comes back through the `pdfLineChart` bridge, a background thread builds the PDF. That thread walks `datasSelected`, fills `tempLists` and `humLists` and sums them. It then writes a summary table with the total count, followed by the highest and lowest values from `Collections.max(tempLists)` and `Collections.min(tempLists)`. With nothing selected those lists are empty, and `Collections.max` and `min` throw on an empty collection. The thread dies and no document is written.

In the activity, I'll guard those summary cells so an empty list prints zero instead of calling max or min. The humidity block sits right after the temperature one and probably uses the same calls, so I need to check it and give it the same guard. I could instead refuse the export with a toast when nothing is chosen. But a PDF with a zero count is still useful, and the chart page already handles the request, so producing the document is the better result.

There is a second hazard in the same thread. It iterates the shared `datasSelected` while the screen can refill that selection, for example after a new query. I'll give the thread its own copy taken just before it starts, and use that copy for both the loop and the total count. The count then always matches the rows that were summed.

On the test side, `chosenRowsPrintExportAndDelete` already contains the steps that open the screen and export. Opening means building the intent for the first device's first node, resetting the print support and waiting for the "query returned nothing" toast. Exporting means tapping `img_share`, creating the document, reaching `mWebView` by reflection, checking the evaluated javascript and passing the PNG back through the bridge. A second test would otherwise copy all of that. I'll move these steps into two private helpers. The open helper returns the screen and the export helper returns the PDF text. The existing test keeps its assertions but calls them. Because the export helper still asserts that the javascript starts with the '历史曲线' title and the chosen range, both tests check the same call into the chart page.

The new test opens the screen without setting a print config and chooses the same range. It waits for the two rows and clicks both. Judging by the assertion, clicking probably toggles each row out of the selection, so the export runs with an empty selection. The test then asserts that the PDF text contains the node name '库内前端' and does not contain '5.8'. That shows a document was produced and that the deselected reading 5.8 did not leak into it. If the guard were missing, the PDF would never be written, so the text check would fail rather than pass silently.

The export path is also touched in a few other places. The Android 11 branch that picks the save location should build a proper documents URI for the external storage provider's Documents folder instead of parsing a raw file path. Related screens get similar null guards, with tests of their own. These are separate from this test file. Here the key thing to pin down is that an empty selection still yields a readable PDF carrying the node name.